Photo filenames in MyAdActivity use a 12-hour time with no AM/PM marker. A shot taken at 3 AM and one taken at 3 PM on the same day can therefore get the same name, and names don't sort by time. Filenames should use 24-hour time. The combined-image path should also be built safely, without passing it through a format call.

GetFileName joins filenamePrefix with DateFormat.format("yyyyMMdd_hhmmss", ...). Because "hh" is the 12-hour field and the pattern has no AM/PM marker, times twelve hours apart produce the same stamp. That can overwrite an earlier photo, and it breaks chronological sorting. Changing the pattern to "HH" gives a unique stamp across the whole day and keeps the name length the same. I'll also update the comment so it no longer calls the clock 12-hour. Two captures within the same second still collide. That is a separate matter, and I'm not touching it here. WhizCaptureActivity has its own GetFileName with the same pattern, so it has to change at the same time, or the two kinds of photo end up named differently.

The combined-image path is built as String.format("/" + photoLocation + "/c_" + GetFileName()). That uses a string containing user-configured data as the format pattern. A '%' in the prefix or location would throw or mangle the path. Plain concatenation does what was intended. A test should set a clock time after noon, for example 15:04:05, and check that the name contains "_150405". It should also use a prefix containing '%' to check that the combined path keeps it literally.